The row layout block in SettingRowKt is hard to read. Its locals have names like bar$iv, foo, factory$iv, update$iv, update$iv2, update$iv3, m$iv$iv and num, and these say nothing about what each value does in building the Compose node. Anyone trying to follow how the settings row gets its measure policy, density and layout direction has to trace each variable by hand. I would like these locals to have descriptive names that match their roles, consistent with the same rename in the setting screen code. Behaviour must not change.

The block in SettingRowKt builds a Row node for the settings header. It gets a row measure policy from RowKt.rowMeasurePolicy using Arrangement start and settingRowHeaderAlignment. It reads Density and LayoutDirection from the composition locals and takes the node constructor from ComposeUiNode.Companion. It gets a materializer function from k1.k_2.a(fillSettingRow). Then it creates or reuses the node and applies the three setters through g2_2.a and w.f_2.a. Finally it invokes the materializer with the resulting updater, the composer and a zero.

The logic is fine. The problem is only the names. bar$iv holds a measure policy and foo holds a materializer. update$iv, update$iv2 and update$iv3 are three different setter functions told apart only by a numeric suffix. m$iv$iv is the updater passed to the materializer, and num is the changed-flags argument. A reader has to check each type to know what each variable means.

I will rename each local after what it holds:
- bar$iv becomes measurePolicy.
- density$iv and layoutDirection$iv become density and layoutDirection.
- factory$iv becomes nodeFactory.
- foo becomes materializer.
- The three update locals become setMeasurePolicy, setDensity and setLayoutDirection.
- m$iv$iv becomes updater.
- num becomes materializerChanged.

SettingScreenKt has the same row-building block and gets the same names, so a reader who learns one knows the other. That file also has its own remember locals, renamed there to invalid and rememberedClick.

I considered pulling the repeated node-building sequence into a shared helper, since both files repeat it almost line for line. I am leaving that out. The order of startReplaceableGroup, startReusableNode, createNode or useNode, and the setter calls matters to the composer's group bookkeeping, and moving it risks changing group keys or structure. A rename touches nothing at runtime. The obscure callees (h0_2.g, w.g_2.a, w.f_2.a, g2_2.a, k1.k_2.a) keep their names here. What they actually do still needs a look before anyone renames them with confidence.

I have to check the edge cases. Each new name must be unique in its scope. For example, density must not collide with anything else named density in the enclosing method, and heightDP, settingRowModifier and settingRowModifier2 must stay untouched. Every use site needs updating: createNode(nodeFactory), the three g2_2 and w.f_2 calls, and materializer.invoke(updater, groupComposer, materializerChanged). The Integer boxing of zero stays as is. The applier check, the throw null after invalidApplier, and the group keys -1989997546, 1376089335, 2058660585 and -326682743 all stay the same.

There is no behaviour to test beyond compilation. A useful check is that the setting row still renders with the same 55 dp height and header alignment. Any existing UI or screenshot test for the settings screen should pass unchanged. That shows the renamed measurePolicy, density and layoutDirection still reach the node in the same order.